In ToastUtil, every method that builds a toast with an icon keeps that icon in a local variable named imageCodeProject. The name says nothing about the variable's job, which is to hold the icon put in front of the toast's text. The same block appears four times, so the bad name is copied into each, and anyone reading or changing the toast code has to stop and work out what it means. The wanted outcome is a name that describes the icon's role, used the same way in all four places, with no change in behaviour.

The class has four places that build a toast and put an image in front of its text. In each one the code gets the toast's view and casts it to a LinearLayout. It then creates an ImageView from either the application context or appContext and sets a mipmap on it: R.mipmap.toast_true in two places and R.mipmap.toast_icon in the other two. It builds WRAP_CONTENT LinearLayout.LayoutParams with margins that differ per site (5, 10, 40/20 and 10), centers the image, and adds it to the layout at index 0. Every site calls the ImageView imageCodeProject. The name is unclear and does not describe what the view is. What the view is, in every case, is the toast's icon.

I am renaming the local to toastIcon in all four blocks. It is short, it says what the view holds, and it reads well next to the mipmap names toast_icon and toast_true. I considered names that separate the "true" icon from the plain one, such as successIcon. That would mean two names for what is structurally the same block, and the drawable line already shows which image is used. One name keeps the four copies visibly parallel, and that helps if someone later folds them into a shared helper.

That helper is the obvious larger refactor: a method that takes the toast, the drawable and the margins. The repeated blocks clearly invite it. I am not doing it here. The margins and contexts differ between sites, and the first block sits inside a try whose catch clears mtrueToast and falls back to a plain toast. Moving that code changes which statements the try protects. A pure rename carries none of that risk, and extracting a helper can be its own change.

The edge cases concern scope, not behaviour. Each variable is local to its own branch. In the first and last sites it sits in the branch that first creates the toast, and in the other two it sits in the creation branch beside a later else. So the new name cannot shadow a field or clash with another local, as long as nothing else in those blocks is already called toastIcon. I will check each enclosing method for that before saving. The comments next to the blocks stay as they are: the note that index 0 puts the icon ahead of the text, the Chinese comment about combining the ImageView with the toast's default view, and the note about the background on mtrueResToast. Each statement's arguments stay the same, including the setBackgroundColor call that follows in the mtrueResToast path.

Nothing outside the file should need to change. The name is local, so no other class can refer to it. I still want a project-wide search for imageCodeProject, in case a similar block was copied into another utility and should get the same name for consistency. I will not edit other files as part of this.

Since behaviour must not move, a test should pin down the toast structure rather than the name. For each of the four entry points, the toast's view should contain an ImageView at child index 0, followed by the original text view. The ImageView should have the expected drawable and the expected margins and centered gravity. Calling the method again should reuse the cached toast without adding a second icon. Those checks should pass the same before and after the rename.